In the search tag flow layout, when a tag is taller than the others (for example, a long label that wraps onto two lines) and it moves to a new row, it is placed too far down. This leaves an empty gap below the previous row. A wrapped tag should start directly under the row before it, and the layout's height should end at that tag's bottom.

In SearchFlowLayout's placement loop, the row-height tracker subChildHeightPlaceHolder is updated with the current child's height before the wrap check. When the child does not fit and wraps, the code moves childTopPlaceHolder down by subChildHeightPlaceHolder. By then that value already includes the new child's height, which belongs to the next row. A tall tag that wraps therefore pushes itself down by its own height and not by the finished row's height. The comment above the wrap branch already describes the intended behaviour: move down by the finished row's height, then start the new row's height from this child. The fix is to fold the child into the running max only after the wrap decision. Inside the branch the tracker is reset to this child's height anyway, so the max afterwards is harmless. Children that do not wrap still get the same max as before.

The test should build two tags where the second is long. First it measures unconstrained to get the one-line height. Then it narrows the width to just under the long tag's measured width, so that tag both wraps to a new row and breaks onto two lines. It should assert the tag is taller than one line, that its top equals the one-line height, and that the layout's measured height equals its bottom. Text wrapping needs real text measurement, so the test probably needs native graphics mode under Robolectric. Whether onMeasure computes height the same way still needs a look.